In the persistent-process SDK initializer, the object handed to ContactsRepository as the Wear auth/data dependency is typed with the opaque name zzaow. That makes the contact-sync wiring hard to read and review. It should carry a descriptive, meaningful type name instead.

PersistentProcessSdkInitializer builds the contact-sync pieces by hand. It pulls a WorkManager, a node client, the object from component.wearAuthProvider, and a DataItemWriter. The wearAuthProvider result is cast to zzaow, and that value is passed with the DataItemWriter into ContactsRepository, which is then reachable only through ContactSyncScheduler. The neighbouring dependencies already use readable names such as DataItemWriter and MessageClientReceiver. zzaow is the one that says nothing about its role. Related initializer code is getting the same treatment, with opaque casts there being replaced by readable types.

I am switching the import and the cast to WearDataClient. I am not adding a typealias or wrapper, which keeps this a pure naming change with no new indirection. The type has to exist under that name in the wear_companion package, and every other user of zzaow probably needs updating too, which still needs a look. ContactsRepository's constructor parameter type must match. A test should pin down that the persistent initializer still builds ContactsRepository from the provider's object without a ClassCastException.